The bar chart pagers in the trip screens, the large trip item view and the chart view, each rely on a dedicated bar-chart-only pager adapter. It duplicates plain fragment paging that a shared adapter already provides. I want these screens on the shared pager adapter so there is one paging implementation to maintain. Paging, page order and the selected page must behave exactly as they do now.

In LargeTripItemFragment the adapterBar field is a BarChartViewPagerAdapter. It is rebuilt in two places, both guarded by isupdate, as new BarChartViewPagerAdapter(getActivity(), fragments) and then set on binding.barpager. The second place also restores currentItem. ChartViewFragment works the same way with its adapter field on binding.pager, guarded by isDataChange, and its second rebuild resets to page 0. The bar-chart adapter is constructed with nothing but an activity and a fragment list. That suggests it adds nothing beyond generic fragment paging, which is why I'm swapping in the shared TaskPagerAdapter. I'm not wrapping or subclassing the old class, because that would keep the duplicate alive.

The swap only holds if TaskPagerAdapter accepts the same (activity, List<Fragment>) arguments and gives the same page count and order. I still need to check that. Its import path is the bare package adapter rather than the com.obrevio.melleria.adapter namespace the other adapters use. It's unclear why, and I need to confirm it resolves in the build. I also need to search for any remaining uses of BarChartViewPagerAdapter before deciding whether the class can go. A test should check three things: the bar pager shows the same fragments after an update, LargeTripItemFragment keeps currentItem across a rebuild, and ChartViewFragment still returns to the first page.